When configGateWay is called and no Wi-Fi network ever becomes available, the JavaScript caller never hears back, so it hangs without knowing the request failed. Once Android gives up on finding Wi-Fi, the caller should get a failure answer (code 100, "请求失败").

Right now transportWifiPostJsonAsync in HttpManager asks ConnectivityManager for a Wi-Fi network and only overrides onAvailable. If Wi-Fi never turns up, nothing calls the SdkExecuteCallBack, so configGateWay's JS callback stays silent forever. I plan to add onUnavailable so it reports 100 with "请求失败", the same code already used when no body comes back. The catch is that onUnavailable is only delivered when the request has a timeout, and the requestNetwork overload with a timeout needs API 26. So on SDK_INT above 25 I pass HTTP_CON_TIME_OUT * 1000 ms, and older devices keep the untimed request. The Javadoc must say that limit. Older devices still get no answer, and I am not claiming otherwise.

The test in GateWayModuleTest calls configGateWay with ssid, pwd and server. It then fires onUnavailable on every registered network callback in the shadow ConnectivityManager, copying the list first in case a callback unregisters itself during the loop. Finally it checks that js received exactly [100, "请求失败"].